The composable host function in NavHostKt checks its parameters for null through `D9.k.e`. The name is unclear and doesn't say what it checks. Other files use other helpers, such as `app.checks.Intrinsics.checkParameter`. Parameter null-checks should go through the standard Kotlin runtime helper across the codebase, so they read consistently and their intent is obvious.

Right now the host function starts by calling `k.e` from `D9` on each of backstack, navigator, circuit, stateSaver, imageLoader and snackbarState. Each call passes a string name, and for snackbarState that name is "snackbarHostState", not the local variable name. From the name alone I can't tell what `k.e` does, so readers have to guess that it is a non-null parameter check. The same pattern is repeated in serializers, presenters, event handlers and constructors, and TagRegistry uses yet another wrapper. I'll switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard, self-describing helper, and converging on it beats keeping a local alias.

In this file that means swapping the `D9.k` import for `kotlin.jvm.internal.Intrinsics` and rewriting the six calls. The names passed as strings stay exactly the same, including "snackbarHostState", so any error messages stay as they are. Where other files call the helper by its fully qualified name, I just replace the call. Afterwards I still need to check whether anything else uses `D9.k` before deciding whether it can go. A quick test should confirm that passing null for a parameter still throws, with the same parameter name as before.